In the helper that deletes and updates shortcut rows in the outside database, the code that builds the WHERE arguments casts `where[0]` to `String` even though `where` is already a `String[]`. The redundant casts trigger lint and IDE warnings and add noise. They should go, with no change in behavior.

In both the delete path and the update path, the code builds `wherePara` from `where[0]` plus the user serial number as a string, and passes it with the clause "intent like ? and profileId = ?". In the update path, `where` is declared right there as a `String[]`, so `(String) where[0]` is an identity cast. The delete path uses `where[0]` the same way, but where `where` comes from there still needs a look. If it is also a `String[]`, that cast is a no-op as well, and the compiler would reject dropping it otherwise, so a clean build settles the question.

The fix is to drop the casts and keep everything else as it is. I am not changing `where` to a single `String` or restructuring the argument arrays, because this is a warning cleanup, not a refactor. The query semantics stay identical, so existing tests should keep passing. The only thing worth pinning down is that delete and update still match on the intent pattern and profileId.